When the registration network calls need the URL config and it isn't cached, the request to fetch that config can fail. Today the failure is silently dropped: the caller's request listener never hears back, so the screen waiting on the result hangs with no feedback. Registration calls should report that failure to the caller's listener, just as they report a failed request of their own.

Each method in Register_NetEngineControl wraps its work in an onBackCheckURLConfig callback. The callback's todo() builds a GsonRequest with requestListener as both success and error listener and adds it to the requestQueue. When URLConfigControl has to fetch the config and that fetch fails, todo() never runs. Nothing then reaches requestListener, so callers probably sit in a loading state forever. The callback interface is gaining an onError(VolleyError) hook with a default body that shows the error through a SimpleRequestListener. URLConfigControl now calls that hook from the config request's onErrorResponse.

Relying on the default would at least surface a message, but the caller's own listener would still never be told. So in each of the four anonymous callbacks I override onError to forward the VolleyError to requestListener.onErrorResponse. That way a config failure looks exactly like a failed request to the caller. The cached-config path still runs todo() directly, so it doesn't change. I should check whether other NetEngineControl classes follow this same pattern and need the same override. A test should force the config fetch to fail with nothing cached and assert that the listener's onErrorResponse fires once with that error and that no GsonRequest is queued.